Several view fields in the wallet screen and a few other screens have misleading or misspelled names. In MyWalletActivity, the SlidingTabLayout is called mSlidingPaneLayout, and the locked-balance TextView is called invalieBalanceTv. Similar problems exist elsewhere: passwrdAgainEt, passwordEt2, image1, and submitTv on something that is apparently an image. These names make the code harder to read and search, and they invite mistakes. Rename each field so it matches the view it holds. Behavior and layouts must stay exactly as they are.

MyWalletActivity binds R.id.sliding_tab_layout to a SlidingTabLayout field named mSlidingPaneLayout. That name suggests the unrelated SlidingPaneLayout widget. The R.id.invalid_balance TextView is named invalieBalanceTv, which is a typo. The screen configures the tab strip through that field: even distribution, a transparent divider, a custom tab view, and a pink indicator. It then attaches it to the ViewPager after setAdapter. The wallet callback writes frozen_money into the misspelled TextView. I'm renaming these to mSlidingTabLayout and invalidBalanceTv. I'm also doing the same kind of cleanup in other classes: passwordAgainEt in ModifyPasswordActivity, RegistActivity2 and ResetPasswordActivity2; photoIv in UserViewHolder; and submitIv in RealNameCheckActivity.

The ButterKnife binder for each class assigns target fields by name, and it also uses the name in the description string it passes to findRequiredView and castView. Renaming a field in the activity alone would stop compilation. So the companion $$ViewBinder class has to change in both places where the name appears: bind, including the description strings, and unbind, where the field is nulled. I'm keeping the R.id values, the order of lookups, and the click bindings the same, so the runtime lookups stay identical. Only the error text for a missing view would now mention the new name. I'm renaming the fields instead of adding aliases or suppressing warnings, because the old names have no external callers I depend on. Any other usages, such as adapters, subclasses, or reflection, still need a look before I'm done.

Testing is mostly a compile check. A smoke test that launches the wallet screen should confirm that the tabs render with the ViewPager and that the locked balance text gets filled.